The MacBinary stream reader still takes its big-endian number and unsigned-byte helpers from an old utility class, while the extraction code is being brought together under a single extractor class. Header parsing should rely on that shared helper set, so that the fork lengths and the version byte are decoded in one place and the old utility can go.

Right now MacBinaryInputStream reads the resource fork length at offset 87 and the data fork length at offset 83, each as a 4-byte number, through MacBinaryUtil.readNumber. It reads the version byte at offset 123 through MacBinaryUtil.toUnsignedShort and refuses any value above 129. Elsewhere, MakeExecutable is switching from ZeroGMacBinaryExtractor to MacBinaryExtractor, so the extraction logic is gathering there. I want this stream to call the same class, using readBigEndian for the two lengths and toUnsignedShort for the version, rather than keeping a second copy of these helpers. Nothing else in the stream changes: the rounding up to multiples of 128, the header checks and the version comparison all stay as they are.

Before anything is deleted I need to confirm that MacBinaryExtractor really exposes readBigEndian and toUnsignedShort with matching signatures and the same results, and I need to find every other caller of MacBinaryUtil. A test should feed a known header and check that both fork lengths come out correctly, including values with the top bit of a byte set, and that a version byte above 129 still raises an IOException.